The view binding classes look up their child views through `R.ViewIds.<name>` and `sollelin.release.R.ViewIds.<name>`. The project's resource ID constants are reached through the standard `R.id` nested class. These bindings should refer to the same IDs through `R.id` and `sollelin.release.R.id`, the way Android code normally does. This matters because every view lookup in `bind` depends on these constants resolving to the right IDs. The lookup order must stay the same, and so must the missing-view reporting, which names the first view not found.

In `PopupInvoiceSearchSalesmanBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Before each lookup, `id` is set to a constant from either `sollelin.release.R.ViewIds` or this module's own `R.ViewIds`. The qualifier is mixed. `edtSearch`, `lstSalesman`, `lytSearch`, `txtNoItem` and `txtStaffName` use the fully qualified `sollelin.release.R`. `lytCreator`, `txtCreatorLabel`, `txtSalesmanLabel` and `txtStaffMail` use the plain `R`. The problem is the nested class name `ViewIds`, which is unclear. The conventional home for view IDs is `R.id`, and I expect the lookups to refer to that.

I change only the nested class name and keep each reference's package qualifier exactly as it is. Each ID probably lives in the R class it already points at, so swapping the qualifier could resolve to a different constant, or to none at all. The field order, the null checks and the `break missingId` flow stay untouched. The existing comment still holds: `id` stays on the first missing view, so a missing `txtStaffMail` is reported by its own ID and `txtStaffName` is never searched. The cast behaviour also stays the same, so a view of the wrong class under a known ID still throws ClassCastException rather than the missing-view error.

The same rename applies across the sibling bindings, such as `DialogChoiceModelBinding`, `DialogChoiceMakeBinding`, `FragmentPromotionCustomersSetupBinding` and `DialogCustomerSalesPersonDetailBinding`. `DialogMakeSelectionBinding` also imports `sollelin.release.R.ViewIds`; that import goes and its references become fully qualified `sollelin.release.R.id`. I should search the project for any other `ViewIds` references, imports included.

For testing, inflating each layout and calling `bind` should return a binding whose fields are non-null. Binding a root that lacks a single view, for example `txtStaffMail`, should throw a NullPointerException that names that view's resource name. That confirms the IDs resolve to the intended views.